The request classes in app.request, FeeBreakupRequest among them, implement listener interfaces and take an error type whose names (e.a.a.p.b, e.a.a.p.a, e.a.a.u) are unclear and do not say what they are. They should use the Volley listener and error types under their proper names, so the code reads and builds against the real library API.

FeeBreakupRequest declares that it implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. The method names onErrorResponse and the use of VolleySingleton elsewhere in this package suggest these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. The same pattern repeats in EnterpriseLoginTask, TravelAllowanceFetcher, GstinValuesFetcher, CardLimitConfigTask and the other request classes, so I will change them all together rather than leave a mix of names. I could fully qualify com.android.volley types inline, but importing Response and VolleyError keeps the signatures short and the same across files.

The handler bodies stay the same. FeeBreakupRequest still passes the error to NetworkUtil.buildErrorResult along with the activity. That means buildErrorResult, and any onResponse signatures, still need a look to make sure they accept VolleyError. A compile of the whole app.request package, with a request completing and failing through the queue, is the real check.